The practice-test flow collector is tied to types the app does not use for this screen. It updates the question-number list with a QuestionListState, takes its second view model from app.newpracticetest, and also carries DataStore state unwrapping and a first-value capture that no caller in the app uses. It should work against the current practice-test view model, take the attempt summary from the practice-test UI helpers, and publish the event the question-number list reads. It should only do the two jobs the app asks of it: refreshing questions and refreshing sorted items.

Today the collector switches on kind. Kind 0 and kind 1 update the two practice-test view models. For the question path, updateQuestions reloads the attempt summary and takes its attempts map, or an empty HashMap. It sets answerState to whether any attempt keys exist and then posts a QuestionListState built from the question list, index and attempts. For the items path it hides the loader and the placeholder and sets items to the list sorted with ItemComparator(5), cast to a Comparator. Kind 2 casts the value to an F_2 state and does one of four things: it rethrows the carried exception for j_2 and i, forwards b_2's inner value to the target collector, or throws the DataStore bug message for G_2. Every other kind stores the value into a Ref.ObjectRef and throws AbortFlowException.

These are the problems. NewPracticeTestViewModel should be app.practicetest3.PracticeTestViewModel. getAttemptSummary lives in app.practicetest.ui. The list reads RefreshQuestionNumberList, which exposes questionList and questionAttempts over its list and attemptMap. The last two branches drag in the V.* state types and kotlinx internals, and this code needs none of them.

I could keep those branches and only fix the imports. But then the file still depends on AbortFlowException and the odd V.* names for behaviour the app never triggers, since it only builds this collector with kinds 0 and 1. I prefer to move those two roles, unchanged, into a separate class that is left out of the build. The collector's header comment then describes only kinds 0 and 1. I import the new view model under the alias NewPracticeTestViewModel so the kind 1 code reads the same as before.

RefreshQuestionNumberList takes a List<Any> and a HashMap<Any, Any>. That means the question list and the attempts need unchecked casts, and the empty fallback needs explicit type arguments. ItemComparator can be built with its type argument, so the Comparator cast is no longer needed. Kinds other than 0 and 1 now fall through the when and do nothing instead of capturing or unwrapping a value. That is acceptable only while no caller passes them, and I should search the constructor sites to confirm this. The view model also needs its fields opened up (testId, questions, currentIndex and others become @JvmField), and the new accessors on the event have to exist.

A test should emit a list with kind 1 and check the published state. It should be a RefreshQuestionNumberList carrying the view model's questionList, questionIndex and the attempts map. answerState should be true only when attempts exist, and a null summary should yield an empty map and false. For the items branch, the test should check that items come out sorted by ItemComparator(5) and that the loader and placeholder end up GONE.